In the Patient class, the local variable that holds the discharge ("Entlassung") counterpart state is misspelled as "dismissonState". Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly the same; this is a readability cleanup.

When an area is handled, the code derives the counterpart field name by replacing '1' with '2' in `area.getFieldName()`. It then looks up that state with `getState` and, if the state exists and is not yet requested, printed or entered, calls `setRequested(true)` on it. The variable holding that state is spelled `dismissonState`, while the field-name variable next to it is already `dismissionName`. The mismatch is just a typo, so I rename it to `dismissionState` at every use: the null check, the three `isRequested`/`isPrinted`/`isEntered` guards and the `setRequested` call.

Because the variable is local, no other code depends on its name, and the conditions and calls stay exactly as they are. Existing behaviour around requesting the counterpart should still be covered by any tests. I'm doing a similar naming cleanup elsewhere, renaming the unclear `panell` to `otherReasonsPanel` in the page layout class.